The helper the detail screens and adapters use to swap a missing value for the "not available" text has a name that doesn't say what it checks. From the name alone, readers can't tell whether only null is replaced, or empty strings as well. The receptacle details screen and many list adapters depend on it. I want these call sites to read plainly as "use the first non-empty value, otherwise fall back", so the fallback rule is clear wherever it appears.

In this fragment, receptacle type and sub-type are each passed through ViewUtils.valueOrDefault with the common_not_available string before being formatted into textReceptacleType and textReceptacleSubType. That happens in two places: once for the live receptacle and once for the first saved PublicStreetReceptacle item. A comment in one other caller describes the behaviour as "null or empty values, as judged by valueOrDefault". So the rule is real, but the name hides it. "Default" reads like a null check, and a reader has to open ViewUtils to learn that empty strings also fall back.

I am switching every caller to a helper named firstNonEmpty with the same argument order: the candidate value first, then the not-available text. The name now states the rule at the call site. I prefer a rename over adding explanatory comments at each use, because comments like those in the adapters go stale. This fragment needs only the four call-site swaps, and the displayed strings should not change for null, empty or present values. Whether whitespace-only strings count as empty is something I still need to confirm in ViewUtils. The park graffiti adapter separately moves its issue-type guard from isEmpty to isBlank, so blank handling deserves a deliberate look. The dead-animal binder's comment still names valueOrDefault and probably needs updating.

A test should pin down that null and "" both produce the not-available text and that a real value passes through unchanged.